The do-not-disturb dialog in the UI utilities takes a `PrayerSet` as its prayers argument. Callers that hold the app's settings object cannot pass it directly. The dialog should accept the app's settings type for that argument instead, so it lines up with what callers provide and the prayer-related settings reach the dialog without conversion.

Today `doNotDisturbDialog` in `UiUtilsKt` declares its `prayers` parameter as `prayertimes.PrayerSet`. The other arguments are the current do-not-disturb setting, the active prayers mask, duration values and default, the save and dismiss callbacks, the 24-hour flag, the show-active-prayers setting, and the composer with its changed and default bits. The callers are probably moving to pass the app's settings object, so the parameter type no longer fits. I am retyping `prayers` to `settings.AppSettings` and swapping the import. I am not adding an overload or converting at the call sites, because that would keep two representations alive. I am keeping the parameter name and position so the composer bookkeeping and the other arguments stay as they are.

The dialog body needs a look wherever it reads from `prayers`, to make sure each access has a matching member on `AppSettings`. Every caller has to pass the new type. A test should check that the dialog renders the active prayers from the settings object, and that save and dismiss still reach their callbacks.